The per-partner flow tests (AdColony, AdMob, AppLovin, InMobi, MobVista, myTarget, Unity Ads) should stop depending on the adapter factory's list of available partners, which is no longer something they should assert on. They should also reliably catch any failure event, including ones that carry extra detail. When that check trips, the test output should show what the events were, so failures can be diagnosed.

Each partner test calls PartnerFlows.init and then asserts that AdapterFactory.getAvailablePartners() contains its AdNetwork. That ties the tests to the factory's partner registry, and I am moving them off it. The later assertions already prove the partner is wired up: the PartnerFlows.log checks for configure, initialize and consent, and the loaded and shown events. So I drop that assertion and the now-unused AdapterFactory and AdNetwork imports from every partner test. Other code that uses getAvailablePartners still needs a look.

The no-failure check is assertFalse(events.contains("failed")). Events.contains probably matches whole entries, like the "loaded coins:5" lookups do. If so, a failure recorded with a reason after the word would slip through. I check the events' string form for the substring "failed" instead, and pass events.toString() as the assertion message so a failing run prints the full event list. One edge case: the substring check would also trip on any non-failure event whose text happened to contain "failed". I make the same edit in all seven tests so they stay consistent.